Setting a background with six hex digits such as "#336699" gives a fully transparent colour instead of an opaque one. An rgb() value or a colour name makes the style call fail instead of being ignored. Opaque hex colours should work, and unreadable forms should leave the background unchanged.

In JsWebViewStyle, once the earlier branches have handled their cases and returned, the remaining string bg (probably with the '#' already stripped) goes straight into Long.parseLong with radix 16. Eight digits work because alpha comes first. Six digits parse to a value whose top byte is zero, so the colour ends up with alpha 0 and is invisible. Any text that is not hex, such as "rgb(0,0,255)" or a named colour, throws NumberFormatException out of the style parsing.

I will put "ff" in front when bg is exactly six characters long, and wrap the parse in a try that catches NumberFormatException and leaves backgroundColor as it is. I am not adding an rgb() parser now, because the task only asks that such forms not break things. Lengths other than 6 or 8 still go to parseLong unchanged, while the rgba path returns before it. The test should check that rgb(0,0,255) keeps the earlier 0x3f008000 and that "#336699" gives 0xff336699.